Many activities still cast every findViewById result to the widget type, for example "(TextView) findViewById(...)" or "(Button)findViewById(...)". These include the registered beneficiary details screen, the savings group member edit screen, the savings group summary and the sync screen. The platform now returns the right view type directly, so lint flags each of these casts as redundant. The warnings bury real problems, and the extra parentheses make long blocks of view lookups harder to read. I want these screens free of the redundant-cast warnings, with no change to how any screen looks or behaves.

In registeredBenDetails, onCreate casts each lookup explicitly: the Toolbar, the ListView lvSavingsGroups, the EditText changePhase, buttonChangePhase, the heading and name TextViews, and buttonSave. The radio-button click handler then repeats the same pattern once per reason case, from radioButtonRelocated12 through radioButtonAreadyRegistered7. Each case fetches editTextComment with an "(EditText)" cast before it clears or shows the comment box. Every one of these casts names exactly the type already declared on the variable it is assigned to.

The warnings come from findViewById's signature. In newer platform and support libraries it is generic and returns T extends View, so the compiler infers the type from the assignment target. A hand-written cast adds nothing, and lint reports it. Probably the project already compiles against an SDK level where the generic signature exists, because lint would not flag these casts otherwise. I still need to check compileSdkVersion before I rely on inference everywhere.

The fix is to drop the cast and leave the assignment. I keep the existing declared types, such as EditText sComment and Button buttonSave, because they now drive the inference. Some alternatives would do more. I could fetch editTextComment once into a field instead of looking it up in every radio case. I could also collapse the repeated case bodies, which differ mostly in the numReason value. Both would be reasonable, but they change structure and belong in a separate cleanup. I want this pass to be purely mechanical so it is easy to review across many files. The same treatment goes to sg_member_edit, SummarySG, SyncSWLData and the other activities that carry the pattern, so the warning class goes away project-wide rather than file by file.

The edge case I check is where inference has no target type. Examples are a lookup passed straight into an overloaded method or a chained call like findViewById(id).setText(...). There a bare call would resolve to View or fail to compile, so the cast has to stay. In this file every lookup is assigned to a typed local or field before use, so inference has a clear target. I also confirm that the Toolbar import stays the one the layout actually uses, since the declared type now decides what the compiler checks.

Behaviour should not change. Java still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the app would throw a ClassCastException at that line, just as before, only without the explicit syntax. Nothing else in the logic changes. This includes the validationCompleted == 1 check on buttonChangePhase, the AwesomeValidation regex on editTextComment, the numReason values and the heading text.

To test it, the project should build cleanly, and a lint run should show no redundant-cast warnings in these activities. Manually, I would open the registered beneficiary details screen and confirm three things: the heading and name populate, each radio reason except "Other" hides and clears the comment box, and the "Other" option shows it. Save should still return to the list. A quick pass through the savings group edit, summary and sync screens confirms their views still bind without crashing.